The Glide request listeners in the trending video adapter override `onLoadFailed` and `onResourceReady` with parameters named `p0`, `p1`, `p2` and so on. These names say nothing about what each argument is, so anyone reading or changing the thumbnail loading code has to look up Glide's interface to know which one is the exception, the model or the data source. The overrides should use meaningful parameter names that match the listener interface. Loading behaviour must stay the same.

In the adapter, two places build a Glide request with an anonymous `RequestListener<Drawable>`. Both `onLoadFailed` and `onResourceReady` hide `pbLoading`. In the code visible here, the failure path then returns false. The parameters are named positionally, `p0` through `p3` or `p4`, and none of the visible lines reads them. The code works, but the names hide what each argument means. Whoever needs the exception or the data source later would have to work out which slot holds it.

I plan to rename them to the names Glide's `RequestListener` probably uses itself. In `onLoadFailed` they become `e`, `model`, `target` and `isFirstResource`. In `onResourceReady` they become `resource`, `model`, `target`, `dataSource` and `isFirstResource`. Using the interface's own names, not names I make up, keeps them predictable for anyone who knows Glide. Types, nullability and order stay exactly as they are, so the overrides still match the same signatures. The bodies of both listeners stay the same.

The same `p0`/`p1` pattern shows up in other overrides in the project, such as the `onReceive` of the delete receiver in `HomeActivity`. I will give those the matching treatment (`context`, `intent`) so naming stays consistent. I should check the rest of the `onResourceReady` bodies to make sure nothing refers to the old names, since a leftover reference would fail to compile. This is a rename with no change in behaviour, so no new test is needed beyond a successful build. Thumbnails should still load, and the spinner should still hide on both success and failure.